Our background tasks report their outcome to onPostExecute as bare integers: 1 for success, -2 for a network or IO failure, and sometimes -1 for a server-side failure. These magic numbers are repeated across the cover screen and several other activities, so nothing names their meaning and the producer and the checks can drift apart. The outcome codes should have one shared, named definition. Every task and check should use it, and no behaviour should change.

In the cover screen, three AsyncTasks follow the same shape. doInBackground returns -2 when an IOException is caught and 1 otherwise. onPostExecute then branches on those literals. One task only logs on -2. The login task logs on -2 and, on 1, checks loginFeed.code. The ad-loading task hides the progress bar on -2 and, on 1, uses mBitmap and sets nextScreenDelay from Constant.COVER_AD_TIMER. The same literals appear in the booking, schedule, gym detail and venue list activities. The venue list upgrade task also returns -1 when upGrade.code is not blank.

I want named codes in the existing Constant class, which already holds values like NETWORK_ERROR and COVER_AD_TIMER. That is better than a per-activity enum or private fields, because every AsyncTask<..., Integer> can keep its Integer result type. RESULT_SUCCESS, RESULT_IOERROR and RESULT_FAILURE must keep the values 1, -2 and -1 exactly. They should be compile-time int constants, so comparing them with == against the auto-unboxed Integer result behaves the same as it does now.

The edge case is partial replacement. If a return or a comparison keeps a literal, it only keeps working while the constant's value is unchanged, which is the drift I'm trying to remove. So every pair in this file, and in the other activities, should switch together, including GymDetailAct's != check. A small test could assert the three values, and each task's success and IO-failure paths should still reach the same branches.